GroupAnswerForm no longer builds because the list helper `_As_ArrayList` now produces lists that may hold null entries. The question-data lists read in both answer-selection branches must accept that, so the questionnaire answer form compiles and behaves as before.

In the first selection branch the form reads the questionnaire from slot 218 of `var_Object`, and in both it reads the current question's entry `ARD[i]`. It passes each through `_As_ArrayList(...)!!` and stores the result in locals typed `ArrayList<Any>`: `Arr` and `AD` in the first branch, and `AD` in the `select == 1` branch. The helper probably returns `ArrayList<Any?>` now. Kotlin generics are invariant, so that value can't be assigned to `ArrayList<Any>`. The other callers shown resolve this with an unchecked `as ArrayList<Any>` cast.

Here I widen the three locals to `ArrayList<Any?>` instead. The data really can contain nulls, and a cast would hide that and move the failure later. Anything read out of `Arr` or `AD` in these branches now has type `Any?`. Each downstream use still needs a look, because a call that expects a non-null value may need its own check. A test should confirm that the form compiles. It should also confirm that choosing an answer in either branch still resets the group and loads the same answer data as before.